PendingIntentInfo keeps an alarm's ID in a field named for a list position. Readers, and the code that cancels alarms by matching that field against alarmInfo.nID, are easy to misread as index-based. The field should be named for what it actually holds, so lookups read correctly.

PendingIntentInfo pairs an int with the PendingIntent scheduled for it. The int is named mPosition, and the class comment has to explain that an alarm ID is kept in it. In AlarmFragment the cancel loop compares pendingIntentInfo.mPosition against alarmInfo.nID. That reads like a position-versus-ID mismatch even though the value stored is an ID. The fragment also passes real list positions around (startAlarm(i), reviseAlarm(position, ...)), so the name invites confusion. I'm renaming the field and the constructor parameter to mAlarmId and dropping the parenthetical from the doc comment.

This is a pure rename with no behaviour change. The field is public, so every reader and writer across the project has to follow. That includes the cancel loop in AlarmFragment and probably wherever instances are constructed, and I still need to search for any other uses. I'm tidying the magic nOpen/nType values and request codes alongside it. No new test is strictly needed. At most, one that cancelling an alarm by ID still finds and nulls its PendingIntent.